Several list fragments pass the same never-assigned boolean to their adapters, but each one calls it something different: firstPage, initialLoad or hasLoaded. None of these names says what the flag means to the adapter. A reader is left to guess its purpose. The fragments should use one consistent name that tells what the adapter does with the flag.

In MsgListFragment, a field named firstPage is passed through showList into msgAdapter.setData as the third argument. The inline comment says it is never assigned there, so it is always false. The name suggests pagination state, but the flag is not tied to paging at all. SendMsgFragment's own showList already calls that parameter hasHeader. That is probably what the adapters mean by it: whether the list carries a header. I am adopting hasHeader for the field, the showList parameter and the comment. I am not renaming the others to firstPage.

This is a pure rename, and behaviour does not change. The value is still always false, and the comment should keep saying so. I will keep what the comment says about the value and not start assigning the field, since header behaviour is out of scope here. The same rename has to land in BookedAppointmentListFragment, MyAppointmentListFragment and SendMsgFragment, so all of them read alike. No new test is needed. The existing list behaviour should stay the same, with no header and the same load-more and no-more handling.